The companion settings page (the phone and laptop companion server, under the "Phone and laptop companion" header) is reached through UiHelpers.showCompanionSection, but that entry point is parked. It only forwards to a separate page in the settings pages file, which draws its own QR code and layout instead of the existing PairingContent body. AppSettingsScreens calls the page with a composer and a flags word, passing null for the modifier and view model when it wants the defaults. The page should be UiHelpers' own, built on PairingContent, and should honour those calls and their defaults.

Today UiHelpers.showCompanionSection is a plain @Composable that takes onBack, a nullable modifier and a nullable RemoteDisconnectScope. It hands all three to CompanionSettingsPage, which lives in the file that also holds the update page. That page was written from its callers and brings its own Canvas, zxing QR drawing and rounded shapes. Meanwhile PairingContent already holds the two composable bodies the companion page needs, but nothing drives it. Its fields are typed against names that no longer line up with the Compose State and our ColorScheme.

The root of the mismatch is the calling convention. AppSettingsScreens calls showCompanionSection the way a compiled composable is called: with a Composer and a changed/default flags int, with bit 0 saying whether the caller's modifier and view model are to be kept. The current signature has neither parameter, so there is no place to honour those flags. The page's restart scope and skipping are left to whatever the @Composable wrapper generates around a second, different page.

I will write the page in this file as a private showCompanionSection that takes the composer and flags explicitly and does the group work itself. It starts a restart group, computes a dirty word from flags and onBack's instance change, and runs the body only when shouldExecute agrees. Inside startDefaults/endDefaults it either keeps the caller's modifier and view model (bit 0 set and defaults still valid) or takes Modifier.Companion and a view model from the current LocalViewModelStore owner and factory, with the owner's default extras when it has them. It then collects pairingStateFlow and consumes the dimensions and colour scheme. It remembers a PairingContent keyed on state, colours, dimensions and the view model instance, and passes it to sectionHeader with the title and onBack's bits shifted into place. I considered keeping the @Composable wrapper and simply swapping its body for PairingContent. But that would still not take the composer and flags AppSettingsScreens hands over, and the restart would not replay the caller's arguments.

The public UiHelpers entry stays the Java-facing door. A null modifier becomes Modifier, and a null view model clears flag bit 0 so the page takes its default. The null itself is passed through unchanged, because in the skip branch the page keeps the given arguments and the restart block must get them back. The restart block recomposes through that same public entry with flags or 1. So a page that skipped while holding the caller's nulls takes its defaults again on restart, rather than carrying a null view model into the body. The dirty and mask arithmetic is easy to get wrong; each constant needs a comment saying which parameter fields it fills.

Around this I need a restart class that replays the call (kind 3 for this page) and a small helper that fetches the view model through ViewModelKt with an explicit owner, factory and extras. The file needs an opt-in for InternalComposeApi, plus import aliases that make the two composer names one class. CompanionSettingsPage and its now-unused drawing and zxing imports go away. The update-page file's doc should then speak only of the update page. PairingContent's fields and constructors move to State and ColorScheme, and its invoke switches to shouldExecute and Unit.INSTANCE. Other callers of the old three-argument showCompanionSection probably need a look.

A test should pin down three things. Calling the public entry with a null view model resolves one from the activity's factory, while a supplied one is used as is. A recomposition with unchanged onBack skips the body. A restart after a skip still produces a non-null view model. It should also check that the header reads "Phone and laptop companion" and that back invokes onBack.